Reading all stored downloads and removing a listener run as ad-hoc lambdas posted to the worker thread. They go through the request handler, while removal of downloads stays there. These two worker-side jobs should instead be posted as the client's uniform task-switch work items, keeping the request handler to download removal alone.

Right now DownloadClient.submit posts a lambda that calls requestHandler.getDownloads() and then posts func onto the UI handler. DownloadClient.removeListener posts a lambda that calls requestHandler.removeListener. In FetchHandlerImpl, removeListener drops the listener from its synchronized listeners set, unregisters it from listenerCoordinator under the handler's id, and logs it. I want both operations expressed as TaskSwitchCallable posts, kind 11 for the download snapshot and kind 13 for listener removal. That means getDownloads and removeListener come off RequestHandler and FetchHandlerImpl, and WorkerHandler needs a post overload that takes a ResultProvider.

I'm not keeping the handler methods and just wrapping them, because that would leave two paths for the same work. TaskSwitchCallable probably still has to reach the handler's store, listeners and coordinator. I need to check what it can access, and that removal still locks listeners, unregisters from the coordinator under the same id and keeps the log. Tests should pin down two things. Submit must still deliver the full stored list on the UI handler. A removed listener must hear no further removal callbacks.